GenTest runs the Gen packager's main inside the test JVM. It swaps the global install.root system property around the call and puts it back afterwards. This shares process state with every other test, and anything Gen reads from its working folder (such as the registry it asks for an application's install location) comes from wherever the build happens to run. Gen should run as its own program, in a working folder the test controls. There should also be a test showing that without install.root, and without the application in the registry, a recipe's own paths are packed.

Right now the existing GenTest case saves System.getProperty("install.root") and sets it to the temp root. It calls Gen.main directly, then in a finally block either removes the property or restores the old value. That keeps the property tidy, but it is only as good as the restore. It also does nothing about the working folder: Gen probably looks up an application's install location through a registry configured by registryadmin.properties in the current directory. So the test's outcome can depend on what sits in the build's working directory, and on anything else in the JVM that touched that registry or property.

The other tests in this batch already use ProgramJvm.run(args, dir). It takes JVM arguments such as -D settings, then the main class and its arguments, plus a working folder, and reports exit and output. I'll use the same helper here. A small private gen(args, dir) runs Gen with the temp root as working folder and asserts a zero exit, using the output as the failure message. Passing -Dinstall.root on the command line replaces the property juggling entirely. A forked JVM can't leak a property back, so the try/finally goes away. Keeping the call in one helper means both tests fail the same readable way when Gen exits non-zero.

The new case, testRecipeWithoutInstallRoot, pins the fallback. It writes a recipe whose dir path is the absolute temp web folder and passes no -Dinstall.root. Because the working folder is the fresh temp root, the registry has no entry for the application either. It then asserts that web.war exists and contains index.jsp. The existing assertions on crm.ear, its manifest and the touched timestamps stay as they are, so the switch to a separate JVM mustn't change what Gen produces.